There is no test coverage for orders a buyer places while offline. Nothing checks that such an order stays off the server at placement time, reaches the server once the buyer is back online and chooses "sync orders" from the menu, and is then marked as synced in the local pending-order list. This path matters because field buyers often work without a connection, and a lost or duplicated order is costly. It should be pinned down by a test.

The offline test class already covers the buyer offline mode and the data-sync menu item. Its tearDown only resets `AppProperty.buyerOfflineMode` and refreshes the catalogue. The new scenario flips `AppProperty.loginStatus` to "offline" and leaves items in the query cart, so the teardown must also restore `loginStatus` to "online" and clear `QueryCartFragment.itemData` and `AppProperty.nextaurantCartData`. Those are static state, and they would otherwise leak into later tests. The view-cart test in the department tests clears the same two collections in its finally block, which suggests the pattern.

I drive the real UI rather than calling database helpers directly. I log in, load product 1004 through `WebServices.getAllProductsByIds`, add it with `CommonUtils.addDirect`, and switch to offline. Then I open the cart via `selectedMenuItem(R.id.cart_nav)` and click `proceed_btn`, then `ud_place_order_btn`. Going through the UI exercises the same placement path a buyer uses. At that point the fake server's "orders" array must still be empty. After switching back online and selecting `sync_orders_nav`, it must hold exactly one order. That also catches a duplicate upload. Finally I reload the pending orders with `GetPendingOrderData("All")` and check that the first entry's status equals the `R.string.synced` resource, so the local record is updated as well as the server. The settle times are generous because placement and sync are asynchronous.